The customer page tests walk through most of what a salesperson can do from a customer, but nothing checks what the contract and repayment registration forms do when required information is missing. Someone could submit an empty contract or a repayment with no contract attached, and a regression there would go unnoticed. The tests should show that submitting a contract without a name, or a repayment without a contract, is refused with the right on-screen message, and that nothing extra gets saved on the server. The opportunity list and the contact picker should also be captured for visual review.

The existing tests in CustomerPageTest open a customer through page(), move between activities with user.follow and user.followForResult, tap visible text with tapText, and read stored state back through kept(...). Screens are captured with look(...) at some points, but not on the opportunities list reached from "商机：0" or on the contact picker where "王芳" gets selected. I want look calls on both, so the opportunities screen and the picker with the chosen contact are recorded before confirming. Neither assertion changes.

The missing piece is coverage of the forms' refusal paths. The plan is one test that stays on a single customer page. It opens "合同登记" from the menu, picks "服务合同" in ContractTypeListActivty, and taps "提交" on CustomerContractAddActivity without filling anything in. Then it opens "回款登记", enters 100 in R.id.repaymentrecord_add_let_money so the amount is not the reason for refusal, and submits with no contract. I check the user-facing message through Robolectric's ShadowToast.getTextOfLatestToast() instead of poking at internal validation methods, because the toast is what the user actually sees. The expected texts are "请输入合同名称" and "请选择合同". Both of these need checking against the form code.

Messages alone are not enough. A form could show the toast and still post a record. So the test also asks CrmServerStandIn for the records under "80001". It expects one contract, presumably seeded fixture data, which still needs confirming, and zero repayments. If the fixture count differs, the contract assertion would need adjusting, not the behaviour. One more thing to keep in mind is that the toast check reads the latest toast, so the repayment assertion must come after the second submit. A stale contract toast must not be able to satisfy it, and here the two texts differ, so it cannot. The only new import is ShadowToast.